When a user creates a live room, the title they typed is stored as the host's nickname, and their own nickname is stored as the room name. The room list and the room header then show the wrong text. The typed title should be the room name, and the user's nickname should be the host name.

In createRoom, the LiveList fields are swapped. The entered roomname goes into liveList.nickName, and the current user's nickname from DemoHelper's profile manager goes into liveList.roomName. The comment above says the same thing, so it was written this way on purpose, but it is still wrong. Anything that reads roomName, such as the room title view, shows the host's nickname instead of the title. The record sent on through enterRoomFragment carries the mix-up too. The fix is to swap the two assignments back and correct the comment. imageurl keeps the user's avatar, and the userId handling around getSelfUserID stays as it is.

Other code may rely on the old swapped fields, for example list rendering or server upload. That still needs a look, since fixing only this method could flip labels elsewhere. A test should create a room with a known title. It should then assert that the server-side record's roomName equals the title, that its nickName equals the user's nickname, and that the room name view shows the title.